The unit lookup's repository, its loader and upload closures, and the sync worker all need to read and update a stored unit user from outside the model: its server id for matching, the locally-changed flag, the occupancy it belongs to, and the contact and phone fields. Today every field of UnitUser is private, so none of that code can reach them. Unit users should also be typed as the same keyed record as the other unit lookup models. The JSON names the server sends and receives, and the stored columns, must stay exactly as they are.

Every UnitUser field is declared as a private var constructor property, from localId, isDirty and isNew through remoteId, displayName, the name, phone and email fields, photo, phoneNumbers, loginName and the user sub-type fields. Kotlin gives private properties no accessors, so only the class body can touch them. Gson and Realm reach fields directly, so persistence and serialization work. But any code elsewhere in the package that needs a user's sync key, its dirty flag or its occupancy link has no way in. The same holds for UnitPhone and PhoneType, which I am opening up in the same way.

The fix I want is to drop the private modifier on each of these properties and leave every annotation in place. Each @SerializedName and @Expose(serialize = false) stays on its field, so the wire format should not move. I could instead add accessor functions inside the class body, one per field. That duplicates every field and still leaves the repository-side names, such as isUpdated for isDirty or the occupancy local id that lives in displayName, to be mapped somewhere. With the fields public, that mapping can live beside the model as extension properties, written in one place. I am choosing public over internal because internal members get mangled JVM accessor names, and that probably sits badly with the Realm proxy and any Java callers.

For the supertype, I am importing the core model's KeyedRecord under the alias UserPreferences. The class header and the overrides in the body then keep their current wording, and the type becomes the keyed record the other unit lookup models use. I need to confirm that KeyedRecord declares the members UnitUser already overrides. If it does not, the overrides fail to compile.

Making properties public creates JVM getters and setters, so getLocalId, getRemoteId and similar appear. Boolean properties named isDirty, isNew, isReadOnly and isSubTenant produce isDirty() and setDirty()-style accessors. If the class body, or one of its interfaces, already defines a method with the same JVM signature, there will be a declaration clash. I still need to read the body to check for one. Realm's generated proxy and its schema should still see the same field names, so no migration should be needed. That needs verifying against the existing schema.

Tests should pin down that a UnitUser still serializes to the same JSON keys, such as "Id", "FirstName" and "PhoneNumbers". Fields marked @Expose(serialize = false) should be treated as before. A round trip from server JSON should fill the same properties. Writing isUpdated or unitLocalId from outside the class should change isDirty and displayName respectively, and the sync key should read back the remoteId set from "Id".